Each class that implements PanelActionListener names the same interface callbacks differently. One class calls a method isTextEntryEnabled, another isEnabled, another onBackPressed, and names such as onDropboxClicked or getPendingEntry have no clear link to the panel button they serve. This makes it hard to tell which callback in one class matches which in another, and hard to check that each screen handles a given panel action. All implementations, the conversation composer included, should use one shared set of method names that says which panel action each one handles.

In the conversation composer, ComposerCallbacks implements PanelActionListener with its own method names. isTextEntryEnabled returns conversation.isComposerEnabled(). createQuickShare builds the BrirotoQuickShareView. onAttachClicked opens the attachment picker, and getPendingEntry returns the quick-share entry. onSchedulerClicked and onLocationClicked do nothing. onDropboxClicked logs a gesture and launches the Dropbox chooser. onVoiceNoteClicked checks permissions and builds the voice-note entry, and onVoiceNoteDismissed resets the voice note. The other listeners (group, private, comments and channel-post screens) mix their own vocabularies for the same slots, and a shared name such as onExpand does not always mark the same slot across classes.

I am renaming the methods to one shared set that all implementers use. That set is onAttachPicture, onCameraClicked, onPhotoClicked, onMicClicked, onContactClicked, onFileClicked, createAttachmentView, createVoiceNoteView, createBrirotoView and onSend. Method bodies stay as they are: only the names move, so each behaviour stays in the slot it already fills. For example, onFileClicked still launches the Dropbox chooser, and onSend here still resets the voice note rather than sending anything. I am not reworking what each screen does in a slot, because that would turn a naming cleanup into a behaviour change.

All implementers have to be renamed together, and the interface declaration probably needs the same names. Every @Override then has to match, or the build fails. Call sites that go through the interface also need a look. A test should pin down the mapping for this class through the interface. onAttachPicture should return whatever isComposerEnabled() returns. onPhotoClicked should open the attachment picker. createAttachmentView should return the quick-share entry. onSend should reset the voice note.